Deleting billing addresses can remove the wrong entry. When I delete two addresses quickly, or the list changes before the server replies, a different address vanishes from the screen, or the app may crash. The address I tapped should be the one that disappears.

In the "delete" case I build a fresh DeleteBillingAddressViewModel for each tap. Its observer runs once the delete result arrives and calls objectList.remove(position), using the index captured at tap time. The result is asynchronous, so the list can shift in between. If an earlier delete finishes first, every later item moves up by one and the stale index points at a neighbour. If it points past the end, remove throws. The captured index is the wrong thing to trust. I could recompute the index at result time, but removing the tapped object itself is simpler and means the same thing.

So the observer will call objectList.remove(object). The argument is a model reference, so Java picks the remove(Object) overload rather than remove(int). It matches by equals, which probably falls back to identity unless the billing address model overrides it. That is worth checking. If the object is already gone, remove just returns false. The contact list component has the same index bug and gets the same fix. A test should fire two deletes, deliver their responses out of order, and check that exactly those two addresses are removed.